After a login or account change in the Me screen, the live opinion screens are told to reload through an event named for a room's "showing" state. That name hides what the broadcast actually means. A refresh request should be a clearly named event, so that listeners and senders agree on its purpose.

Right now MeFragment posts a ShowingEvent(true) next to ChatRoomRefreshDataEvent after auth. FullLiveOpinionFragment and TextLiveOpinionFragment both subscribe to ShowingEvent in a method already named onLiveRefreshData. They check showing && !isHidden(), then clear their adapter and reload everything. The event is being used as a "please refresh live data" signal, but its name and field say "showing". That reads as a visibility state and invites misuse. There is already a ChatRoomRefreshDataEvent pattern, so I'll introduce LiveRefreshDataEvent with an isRefresh flag. I'd rather do that than rename ShowingEvent wholesale, because something else may still rely on ShowingEvent's visibility meaning, and that needs a look.

I'll switch MeFragment's post and both subscribers to the new type. The hidden-fragment guard and the clear-then-load behaviour stay as they are. I also need to check for other posters of ShowingEvent(true) meant as refreshes, since those would silently stop triggering reloads. A test should confirm that posting LiveRefreshDataEvent(true) reloads a visible fragment, that a hidden one does not reload, and that false does nothing.